The recorded-videos list for a day misbehaves in three ways. If the folder holds files other than .avi videos, such as index files, thumbs.db or notes, tapping a video can open the wrong file. The player is handed a bare path with no scheme. A day whose folder cannot be listed can crash the screen. Taps should play exactly the named video, and an unlistable day should show an empty list.

Right now every file's absolute path goes into arrGetVideoList, but a display name goes into arrDisplayVideoList only when a path segment contains ".avi". The two lists fall out of step as soon as a non-video file sits in the folder. The click handler indexes arrGetVideoList by the position of the displayed row, so it can pick the wrong path. I'll add the path inside the same ".avi" branch, so both lists grow together and share an index, and update the comment to match. The click handler also uses Uri.parse on a plain absolute path, which gives a URI without a scheme. Uri.fromFile(new File(...)) gives a proper file URI, and I assume the share path, which reads the data path, keeps working with getPath.

The loop guards only on root.exists(). listFiles can return null even when the path exists, for example when a file sits where the folder should be, so I'll also require list != null. A test should add stray files (.idx, thumbs.db, .txt), check that tapping row 0 opens the Cam1_2.avi path with the "file" scheme, and check that an unlistable day gives zero rows.